The notification icon code that pads a bitmap into a transparent square is cluttered. It parses a hex string at runtime just to get a fully transparent colour, and it wraps the vertical offset in int casts that add noise. I want it tidied up while producing exactly the same icons.

Right now the square background is cleared with Color.parseColor("#00000000") on every call. Color.TRANSPARENT is the same zero value as a constant and says what it means, with no string parsing. The destination Rect for the scaled bitmap casts drawY to int twice, including around the sum with targetBitmap.getHeight(). I want to drop those casts, which only compiles if drawY is already an int. So I need to check its declaration and make it an int where it is computed, probably by truncating there once. drawHeight keeps its (int) cast in createScaledBitmap. I am not touching that part.

The edge case is rounding. When drawY is non-negative, casting once where it is computed gives the same top and bottom as casting the fractional sum, so the drawn position does not move. A test should check that the output is targetSize square, has transparent pixels outside the drawn area, and places the scaled bitmap at the same vertical offset as before for a non-square input.